The sign-up copy-URL screen still imports the old Hawkins icon view and loader components, and these no longer line up with the current Hawkins design-system API. The screen should render its icon and loading indicator through the current Hawkins components without changing how it looks or behaves. Its stateless overload, which takes explicit callbacks and flags, should also stop being part of the module's public surface.

The file pulls in HawkinsIconView from the icon package and HawkinsLoader from the loader package. The Hawkins library now exposes these as DrawIconWithTheme in the icon package and ProgressIndicator in a progress package. I can rewrite every call site, or I can alias the new symbols to the old names at import time so the composable bodies stay as they are. Aliasing keeps this change small and easy to review. The catch is that it only works if the new composables accept the same parameters the existing call sites pass, such as the icon, tint or size arguments and the modifier. I still need to check those signatures against the bodies before I rely on the alias. If they differ, the call sites have to change too.

The stateless SignUpCopyUrlScreen overload, with explicit callbacks, flags, copyLinkUiModel and values, is only meant to be called from the model-based overload and from previews. I'm making it internal to shrink the public API and stop outside modules from bypassing the view model. Callers or previews in other modules would break, so those need a look. I'll compile the module and run the existing screenshot or preview tests to confirm the loading state and the icon render unchanged. A useful check is that the isLoading=true path still shows the centered loader in the Box.